In the group-notice and system-notice list request helpers, the page-number parameter is called `mPagerId`. That reads like a member field or a pager view id, not the page being requested. Callers and readers get confused about what to pass. It should be clearly named as the page number, with no change to what is sent to the server.

Right now `getInformList` and `getSystemInformList` each take an `int mPagerId` and put it into `RequestParams` under the key "page", next to "user_id" and "sign". The `m` prefix suggests a member field, and "PagerId" suggests a ViewPager identifier, but the value is just the page index the endpoint expects. The comment in `getInformList` even has to explain the value in terms of that odd name. I'll rename the parameter to `page` in both methods so it matches the request key, and update the comment to refer to `page`.

This is a pure rename of a method parameter, so the signatures stay binary- and source-compatible for callers. Java call sites pass arguments by position and don't reference parameter names. Nothing else needs to change. The keys, the value type (int, sent as decimal text) and the endpoints "group/groupNoticeList" and "systemnotice/lists" all stay the same. A test could check that each method still posts "page" with the given int as its decimal string, for example 3 becoming "3".